FeedAdapter still refers to the old AppConstants fields: currentUser for the locked-user check and downloadDisabled for the download-button check. Those fields are now called signInStatus and downloadsDisabled elsewhere, so the adapter no longer compiles. It should use the current names and keep the same lock and download behaviour.

Right now FeedAdapter decides whether the user is locked by checking that AppConstants.currentUser is non-null and that SessionManager.getRegistrationState on it returns 4. In that case it sets isLocked. When binding a video it hides the download button if AppConfig.downloadDisabled is set or the video isn't downloadable. AppConstants now keeps the signed-in state as signInStatus (a SignInStatus) instead of currentUser. The download flag is used as AppConfig.downloadsDisabled elsewhere, so both references in the adapter are stale.

The fix is a straight rename at both sites, the same pair TitleDetailPopup is getting; DiscoverOverflowDialog and EpisodeListAdapter get only the signInStatus one. I'm not adding an alias or a shim, because keeping two names for one value invites drift. The null guard stays, so a missing sign-in still leaves isLocked false. A test should check that isLocked is true only when the registration state is 4, and that the download button is hidden when downloads are disabled or the item can't be downloaded.